In the translation lookup of Data_Base_i18n, the local holding the translated name, city, state or country is called `nullToEmpty`. That name says nothing about what the variable holds. It should get a name that describes its contents, and behavior must not change at all.

The method turns the translations into a JSONObject and picks out the entry for the current language with getDataOfLanguage. If that entry is not null, it switches on nameType and reads "name", "city", "state" or "country". Any other type falls to the default, which uses an empty string. If the result is not empty according to TextUtils.isEmpty, the method returns it. Otherwise it falls through, and a JSONException is caught below. The variable is called `nullToEmpty`, which sounds like a conversion helper. It actually holds the localized value picked by the switch, so readers are misled. Why it was named that way is unclear.

I'll rename it to `translatedName` in the declaration, every switch arm, the emptiness check and the return. I am not restructuring anything, such as returning straight from each case, because the goal is a rename with identical behavior. The variable is local, so nothing outside the method needs updating. Existing tests of the per-type lookups and the empty fallback should still pass unchanged.